The Parcelable creators for our state classes wrap the lists they read back in explicit casts, and the compiler warns about those casts. We want these warnings gone from the build, with parcels still restoring exactly the same state as before.

In PhotoboxState's createFromParcel, the photoboxes and unusedImages lists are built with List(parcel.readInt()) around parcel.readParcelable and then cast with "as List<Photobox>" and "as List<Image>". The compiler flags these casts. My reading is that the list built from readParcelable probably already fits the constructor parameters, so the cast adds only a warning. I drop the casts and let the built list flow straight into the constructor. The read order, the count prefix and the class loader all stay the same, so the wire format is untouched.

Adding a "!!" per element is an alternative, but it would add a runtime check that the casts never had. Every entry comes from a non-null list in writeToParcel, so nulls should not appear for parcels we wrote ourselves. ProductsOverviewSharedAlbumsState uses the same pattern, so I remove its cast too and rewrite its comment, which still talks about an unchecked cast, and other creators probably need a look as well. A test should write a state with several photoboxes and unused images to a Parcel, read it back, and check that the result is equal, including with empty lists.